The WwCollection protocol has no structured type for sender information. Code that deals with a message's sender has nothing typed to parse into, while related protocol definitions are moving from opaque byte fields to proper nested message types. A sender-info message type should exist in WwCollection, behave like the other nano messages there, and accept incoming data without failing on fields it does not yet know.

WwCollection already defines nano message classes such as EmotionInfo, each with a lazily built shared empty array, a clear method, serialization methods, a mergeFrom loop and two parseFrom helpers. There is no class for sender information. Alongside this, VoteProtocol, IlinkvoipModel and Crtxcgi are turning byte[] fields into typed nested messages, so sender data probably needs the same treatment. I'm adding senderInfo at the end of the interface. The lowercase name is unclear, but I'll keep it because whatever refers to it has to match it exactly.

I'm following the existing template instead of inventing a different shape. The message has no known fields yet. clear() only resets cachedSize, writeTo and computeSerializedSize just defer to super, and mergeFrom returns at tag 0 and skips every other tag through WireFormatNano.parseUnknownField, stopping when that returns false. One edge case: skipped fields are not kept, so serializing again gives an empty message. That is acceptable until real fields are defined. References that now use raw bytes may need to switch over, and I still need to check that. A test should show that parseFrom accepts bytes containing arbitrary fields, that the result serializes to size 0, and that emptyArray() returns the same instance on every call.